When I log through the warn or error overloads that take a Throwable plus a format string, the method name in the log line is wrong. It names a frame other than the method that actually made the call. These overloads should report the real caller, the same way the other level methods do.

getCurrentMethod picks the caller by a fixed stack index: a base of 5 plus an offset. The comment says it assumes the call passed through a public level method and then two println frames. The plain-message overloads probably meet that, since they go through an intermediate println overload before the one that takes the Throwable and format. warn(Throwable, format, args) and error(Throwable, format, args) call the four-argument println directly, so their stack is one frame short. The fixed index then lands one frame too far up, on the caller's caller. If the stack is short, the name comes back empty.

I could thread a different offset through for these two paths. But that spreads stack-depth knowledge across call sites. I'd rather keep the invariant that every public entry sits at the same depth. So I'll route both Throwable overloads through one private pass-through method before println, and reword the comment to say "two println frames". The other overloads still need a look to confirm they already hit that depth. A test should call warn and error with a Throwable and format from a known method and check that this method's name is reported. It should also check that the non-Throwable overloads still report correctly.